Our Robolectric screen tests each carry their own copy of the same wall-clock polling loop: idle the main looper, check, sleep, and give up after ten seconds. Some also sleep past the app's click debounce or reset its static through reflection. This is duplicated, slow and fragile. The tests should share one way of waiting for a screen and clicking, so they behave the same everywhere.

Right now nextStartedActivity in AppStartTest sets a deadline 10000 ms ahead. Until then it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), asks shadowOf(app).getNextStartedActivity() for an intent with a component, sleeps 20 ms between tries, and returns null if the time runs out. WinGamesTest, OnBoardingTokensTest and VoteInPollTest each copy this loop. WinGamesTest and VoteInPollTest also wait 650 ms before clicks because DebouncedClickListener drops taps. OnBoardingTokensTest even resets that listener's lastClickTime through reflection. I'm moving the waiting and clicking into one shared helper, app.testing.Screens, with waitFor taking a condition and click taking a view. Then every test uses the same loop and the same way around the debounce.

Here I keep nextStartedActivity's signature and its null-on-timeout contract, since OnBoardingTokensTest asserts on the result. getNextStartedActivity consumes the intent it returns, so the lambda has to store each one it pulls in a one-element array. Returning that stored value, not calling the method again, keeps the intent that satisfied the condition. A test should check that the splash still hands back an intent with a component, and null when none arrives.